The `priority` field on `BaseElement` is misleadingly named. Code such as `AttachmentItem.fetchBody` branches on it as if it meant "is this a large message": value 1 always throws a `RangeException`. The field should be named and documented for what it actually encodes, so readers stop treating it as a scheduling priority.

Today `BaseElement` stores an int called `priority`, documented only as "this element's priority". The one consumer I'm looking at, `AttachmentItem.fetchBody`, switches on it. Case 1 throws a `RangeException` built from `sizeEstimate` and a 1024 * 1024 limit, and every other value goes on to fetch the Email. So the value actually means "1 for a large message, else 0", and the name invites misuse. I'm renaming the field, the constructor parameter and the Javadoc to `sizeClass`. I'm not replacing it with a boolean or enum, because the int is probably set at call sites I'd then have to audit for other values. A pure rename keeps behaviour identical.

Every subclass and caller has to follow. `AttachmentItem` needs its constructor parameter, super call, switch and comment updated. Other subclasses and any code that reads `.priority` still need a look. A test should pin that size class 1 throws `RangeException` and that 0 fetches normally.